This file no longer compiles because several imports point at the wrong places. The bookmark folder list fragment, `CollectionsFragment` and `ItemList` resolve to types that don't exist or aren't the intended ones. The imports should reference the real classes so the screens this file wires up can be built and opened again.

The file imports `BookmarkFolderListFragment` from `app.bookmarks4`, but that package's folder-list screen is `BookmarkFoldersFragment`. The file also imports `BookmarkFoldersFragment` from `app.bookmarks3`, so importing the `app.bookmarks4` class under its own name would clash. I'll import it with an alias to the old local name `BookmarkFolderListFragment`. That resolves the clash and leaves every call site untouched, which is less churn than renaming usages. A related file aliases the same class as `EditFoldersSheet`, so aliasing is already the pattern here.

`CollectionsFragment` should come from `app.collections2`, while `CollectionsFragment2` stays in `app.collections`. I still need to check that the constructor and arguments used here match the `collections2` version. `ItemList` moves to `app.filters`, but `ListItem` keeps coming from `image.decode`. I need to confirm that the `app.filters` `ItemList` takes the same `ListItem` type, or the element types won't line up. The main test is that the file compiles. Beyond that, a check should confirm that the navigation entry for the folder list opens the `app.bookmarks4` fragment, not the `app.bookmarks3` one.